The desktop app cannot yet open its main window directly from a connection saved on this workstation. Startup should be able to take a saved connection and open the main frame against that connection's API, using the fixed Cloud onboarding service. Separately, the Printers screen now takes its startup-failure message as UI text rather than a raw string, and the main window must still pass the printer startup failure through unchanged.

Today AppFrame is built through constructors that take an AlnoMexApi and a LocalStore, optionally a LabelPrinting, and in the fullest form a DriverInstaller and an OnboardingPublicService. The saved-connection startup hands over a SavedConnectionStartup.Connection, the LocalStore, a Runnable for connection changes and a WorkstationPlatform. That is probably the shape of a factory it expects. I am adding a static factory with exactly that signature, so it can be passed as a method reference without an adapter lambda at the call site. It builds the frame from connection.api(), a new LabelPrinting, a DriverInstaller over local.driverCache(), and OnboardingPublicService.fixedCloud(). This frame has no connection screens, so it never calls connectionChanged, and it does not use platform either. I say so in the doc comment so nobody expects a callback. Another constructor taking a URL or environment would push that knowledge into AppFrame, which I want to avoid.

The PrintersScreen constructor probably now takes a supplier of UiText for the startup-failure message. So I wrap printerStartupFailure with UiText.literal inside the supplier. It is read lazily, so later updates to the field still show. I still need to check how UiText.literal handles a null or empty printerStartupFailure, because the screen should keep showing nothing when there was no failure. A test should pin that the factory's frame uses the connection's API, and that the Printers screen shows the failure text verbatim, or nothing when there is none.